The category adapter crashes when a category has a one-character name. It inserts a line break after the second character for any name of up to four characters, which fails on a single character. One-character names should display unchanged and never crash the list.

Right now the adapter returns early when the item is null or its `getCategroyName()` is empty. Otherwise it checks whether the name length is at most 4 and then calls `substring(0, 2)`. For a one-character name, that call asks for an end index past the string's length and throws. The only case that reaches this is a name of exactly one character, since empty names have already returned. The comment says "up to four chars", which hides the hole.

I'll add a lower bound of 2 to the first branch and update the comment to say "two to four chars". A one-character name then falls through both branches and is shown as-is. The longer-name branch stays the same. Clamping the substring index would also avoid the crash, but the explicit range reads more clearly. A test should check that a one-character name comes out unchanged, that a two-character name gets a trailing "\n", and that "ABC" becomes "AB\nC" and "ABCDEF" becomes "ABCD\nEF".